The monthly group statement takes a group id, but its loading methods still call that parameter `ledgerId`. Anyone reading the code is led to think it works per ledger. The month pattern used to pick out the current month is also written out inline. I want the names to say what the values really are, and the month pattern to come from a single definition, so this report cannot drift from the others.

In the monthly group statement, `loadStatement` and `setData` take a `long ledgerId`, and `setData` passes it straight into `new GroupStatement(...)`. The value is therefore a group id, and the name misleads. `setData` also builds `curMonth` with a literal "MMM yyyy" pattern. The cash-flow monthly report does the same thing, and its comment warns that the current-month cutoff works only if `getStrMonth` uses the same pattern. So a shared `MONTH_YEAR` name is the sensible choice rather than another copy of the literal. I will rename the parameter to `groupId` in both methods and switch `curMonth` to `MONTH_YEAR`.

Behaviour should not change. The rename is local to each method, and `MONTH_YEAR` has to resolve to exactly "MMM yyyy" or the cutoff silently breaks. I still need to check where that constant lives and whether `getStrMonth` uses it as well. Callers pass arguments by position, so they are unaffected. A test should confirm that months after the current one stay blank and that the totals are the same before and after the change.